In ValidatorTest, the Javadoc "The parser's error is reported once and thrown, with where it was found." sits above the test about the converter recording the stream its input source opens. It belongs to the malformed-document test. The misplaced comment misleads anyone reading either test.

The comment currently sits directly above testConverterRecordsTheStreamTheInputSourceOpens. That test is about the input source opening a data: system id and handing the opened stream on to be closed. Its own inline comment says so, and it ends by asserting that c.stream is the same as c.source.getByteStream(). Nothing in it concerns a parse error.

The description fits testMalformedDocumentIsAParseError, which validates a document holding only an opening fo:layout-master-set inside a try, with validator(1). The "reported once" wording probably matches that count of 1. I'll move the Javadoc to sit above that method and leave the converter test with its inline comment, rather than rewriting it into a new Javadoc for that test. No behaviour changes and no other file needs touching. The only check is that the file still compiles and both tests run as before.